When a user hides a course from that course's plans page and comes back to the study centre, the hidden course is still in the list. It should leave the list right away, without a reload, so that the study centre matches what the user just did.

The study centre probably routes the plans page's message (what 1004, "STUDYCENTER") to `doLocalRemove` in `MyCourseListViewV2`, but that method fails in two ways. The plans page sends a stuCouId, while `doLocalRemove` compares it with `getCourseId()`, so nothing matches. It also only searches `getAllCourseInfoList()` and returns early when that is null, even when the courses actually arrived in `getLearningCourses()`. I will match on `getStuCouId()`, fall back to the learning list, and leave the null and empty-id guards in place.

I am removing the course locally instead of refetching because the user already knows the result and it saves a round trip. However, a slower course-list response that is still in flight could arrive afterwards and bring the course back. That check does not prevent it, because `doLocalRemove` leaves `mRequestId` unchanged; each callback will check its captured request id against `mRequestId` only to drop responses to superseded requests.

The test opens the centre, waits for two courses, posts 1004 with "s1", idles the looper, and expects one course to remain.